In the catalogue code that collects which dialogue entries can end a conversation, the lambda parameters are called segName and seg, even though the surrounding comments and the dialogue API call them entries. The mismatch makes the code harder to read. The names should match the entry terminology, with no change in behaviour.

The Catalogue builds the DIALOGUE_ENTRY list by walking DialogueLoader.all() and then each dialogue's entries(). For every entry it works out whether any choice ends the conversation, meaning it is marked end or has no goTo. It passes that, along with whether the entry has choices, its own end flag and whether next is set, to DialogueOutcome.finishable. A finishable entry is added as Qualified.join of the dialogue id and the entry name. Everything reads as entries except the lambda parameters, segName and seg, which suggest a separate "segment" concept that the code does not have.

I am renaming them to entryName and entry and leaving the logic exactly as it is. This matches similar naming cleanups elsewhere, such as right becoming screenMatches in CraftTask and exempt becoming ignored in Stations. Since only local names change, no test should see a difference. Any coverage of which entries are listed as finishable, including choices with a null goTo and the same entry name appearing under several dialogues, should still pass unchanged.